The anonymous Node.Creator implementations in the effect classes each name the creator's two list parameters differently. Here it is buffers and inputs; OilPainting uses outputs and inputs. A comment in SelectiveAdjustEffect already says the creator gets "the base objects first." With these mixed names, readers keep misreading which list holds the node's own output object and which holds its dependencies' results, and a swapped get(0) is an easy bug to write. The creators should use one consistent pair of names that matches the base/depend terminology. Behaviour must stay exactly the same.

Every Node.Creator.create takes two lists and a CancellationToken. In this class the first list holds the node's own base object: the empty LAB buffer, or the single-channel buffer that a per-center node fills and returns. The second list holds the results of the nodes it depends on, such as the LAB image. This file calls them buffers and inputs, and in two places it uses raw List. OilPainting calls the same lists outputs and inputs. The comment in the per-center creator already speaks of "base objects first," so the names and the prose disagree. That mismatch is exactly how someone ends up casting inputs.get(0) when they meant the output buffer.

I'm choosing baseObjects and dependObjects because they match the wording the comments already use. Renaming the lists to outputs/inputs everywhere instead would keep "inputs," but "outputs" is misleading for the allocator nodes, whose first list is a fresh empty buffer. I'll keep the change to parameter names and the comments that mention them. I won't touch the raw List signatures on the allocating creators here, because changing generics is a separate concern and could affect how the code compiles.

In this file there are four creators: two allocators and two computing creators. In the LAB creator, the comment and the cast change to baseObjects.get(0). In the per-center creator, LAB comes from dependObjects.get(0) and lData from baseObjects.get(0), and the comment above them needs the same names. I have to keep the index and list pairings exactly as they are, because a swap would still compile and would silently pass the wrong ImageData into the RenderScript or CPU path. OilPainting's creators get the same rename, including its header comment saying that dependObjects follows the order of inputNodesIn. Other effects probably have creators with the old names too, and they still need a look so the whole project ends up consistent.

Since this is purely a rename, there is no new behaviour to test. The useful check is that the existing selective-adjust and oil-painting outputs come out identical to before, on both the RenderScript and non-RenderScript paths. Such a test would catch any accidental swap of which list feeds LAB versus lData.